The game test fixtures set entity status fields with bare integers: cross-day on game times, the close flag on play categories, and user state and bet limit on users. Bet tests also flip a user's state with a raw literal. Readers cannot tell what each value means, and the fixtures can silently drift from what production code treats as the default or disabled state. The fixtures and tests should express these states through the project's existing named values. Behaviour must stay exactly the same.

Today GameTestSupport builds fixtures with magic numbers. The game time helper calls setCrossDay(0). The play category helper calls setClose(0). The user helper calls setState(1) and setLimitBet(0). BetServiceTest disables a user with setState(0) before it asserts "UC/ACCOUNT_STATE_ERROR". Each literal encodes a domain meaning that the test never names. If the production meaning of, say, state 1 ever changed, the fixture would keep passing while testing the wrong thing.

The project already has enum types for these fields: CrossDayTypes and PlayCateClose in the game enums package, and UserStates and BetLimit in the user enums package. Each exposes getValue(). So I replace every literal with the matching constant's value: DEFAULT for cross day, play category close, user state and bet limit, and UserStates.DISABLE for the disabled user. I keep the setters taking the integer from getValue() instead of changing the entity field types. Retyping the entities would reach well past the tests and risk changing how they persist.

The key point is equivalence. The DEFAULT constants must map to the same integers as before: 0 for cross day, 0 for close, 1 for user state and 0 for bet limit. DISABLE must map to 0. I still need to check each enum's definition, because if a DEFAULT is not the value I assume, fixture behaviour would quietly change. The test for this is simply that the existing suite passes unchanged, including the refused-bet assertion and the final balance check of 5.0. Other tests that set these fields with literals probably deserve the same treatment, but that can follow.